BaseFragment holds its subscriptions in the project's own rx.DisposableGroup, not RxJava 3's CompositeDisposable. Fragments and callers working with standard RxJava disposables get the wrong container type. Switch fragment subscription tracking to the RxJava 3 type. Also give host activities a contract type to implement.

Right now BaseFragment keeps a private DisposableGroup from rx, creates it inline and hands it out through getCompositeDisposable(). The getter name already promises a CompositeDisposable. Sibling code is also moving to io.reactivex.rxjava3 types, so the custom group is probably what is out of step. I could wrap or adapt DisposableGroup, but that keeps two container types alive. Changing the field type and the getter's return type to io.reactivex.rxjava3.disposables.CompositeDisposable is simpler and keeps the getter name. I also want a nested ViewContract interface extending Initializable, for host activities to implement. It starts empty.

The return type of a public method is changing. Every caller of getCompositeDisposable() needs checking, especially any that use DisposableGroup-specific methods. The cleanup path, likely in a lifecycle callback, still needs a look so it calls the RxJava methods. A test should confirm that the getter returns a CompositeDisposable and that the fragment's cleanup disposes the subscriptions it tracks.